The point rules screen's response handler, like several others in the app, extends a base class named com.b.a.a.r and overrides callbacks named only a and d. It is unclear from the code which callback is success, which is failure and which runs at the end, and the comments have to explain this. The handler should be expressed against the async HTTP library's JSON response handler with its named success, failure and finish callbacks. It should behave exactly as before: logging, filling the rules list and tip, and hiding the progress dialog.

PointRulesHandler overrides three overloads of a and one method d on com.b.a.a.r. The overloads differ only by parameter list. The one taking a String body and a Throwable logs a failure through AppUtils.logFailureWithBody. The one taking a Throwable and a JSONObject logs through AppUtils.logFailureObject. The one taking a JSONObject response handles a 200 reply by logging it and filling the rules list and tip text. d() dismisses the progress dialog whatever reply came back. The behaviour is fine. The problem is that the names say nothing, so each comment has to restate what a or d means.

I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename each override to onFailure, onSuccess or onFinish. I keep every parameter list identical so each method still matches the same overload, and each super call follows the rename. @Override is what protects me here. If I swap the argument order on one of the two onFailure variants, the build fails instead of the callback silently never running. The comments that point at d() need to say onFinish(). The method bodies stay untouched, and I add no onCancel override, because this handler never had an e() override.

This is one of many handlers on the same base class, and the ranking, friend request and splash image handlers are moving the same way. Any other code still referring to com.b.a.a.r needs a look before that class can go. A test should confirm three things: a 200 onSuccess fills the list and tip, each onFailure variant only logs, and onFinish always dismisses the dialog.